The residue bar panel still calls the item layer by its old method names. Those names cover clearing per-paint state, switching export mode, and finding the feature at a point or residue index. The layer's API is being renamed across the project, so the panel needs to follow it. Hit-testing and export rendering must behave as before.

On each paint, the panel conditionally draws the cursor marker. It then calls `itemLayer.resetLayout()` and `itemLayer.setExportMode(exportMode)` before `drawFeatures`. The public lookups `itemAt(Point)` and `itemAtIndex(int)` pass straight through to `itemLayer`. The layer's vocabulary is moving to `clearHits`, `setLocked`, `segmentAt` and `segmentCovering`. The sequence panel's `featureLayer` already calls `clearHits()` before painting rows. I could keep the old names as thin aliases on the layer, but that leaves two ways to say the same thing. So I'll update the calls here and keep this panel's own public `itemAt`/`itemAtIndex` signatures unchanged, so its callers aren't touched.

The mapping has to be exact. `clearHits` probably needs to drop every recorded hit region that `resetLayout` used to reset. If it doesn't, stale regions from an earlier paint could answer clicks. I still need to check that `setLocked(true)` gives the same export rendering as `setExportMode(true)`. I also need to confirm that `segmentCovering` still returns null for residues no feature covers. Any other callers of the old layer methods need the same update. Tests should pin down these cases: a click on a drawn feature returns it; after repaint, only current regions respond; export-mode painting matches what it was; and index lookup works for both covered and uncovered residues.